The Uri query-map extension from vn.com.weldalia.extensions is still called through its old name, toStringParamMap, in the deeplink code, and the library's renamed API is not followed. Deeplink usecases and commands should use the current name so the code builds against the updated library and call sites stay consistent.

ViewTransDetailUseCase takes the trans id from the path segment at transIdPosition - 1. It then copies the query parameters into a HashMap through data.toStringParamMap() and reads "type" from that map, falling back to 1 when the value is missing or not an integer. The extension now goes by toQueryStringMap. As far as I can tell it does the same job, turning the Uri's query into a map of strings, so here I only swap the import and the one call. The type parsing, the fallbacks and the Uri I build afterwards stay as they are.

The same swap is needed wherever the old name is still used: AppDeepLinkHelper, IbftLSGDV2Command, ResetPinCommand, QuickPayCommand, UserLevelMigrationCommand and the two OTP commands. Some of those commands also move to the renamed invoke entry point, and the auth commands call AuthenticationPlugin.install, so they have to be updated together with this.

A test for this use case should check that the "type" query value reaches the built Uri, that a missing or non-numeric type turns into 1, and that the trans id is taken from the configured path position.